In the payment fragment, the flag that stops paging is called "refunding". It has nothing to do with refunds. It is set from the loader's next-page request and, while true, makes loadMore ask for no further page and puts the list footer into its end state. A private loader helper also names its second argument "pageIndex", yet queryPayment passes a fixed pay type of 11. These misleading names make the paging and query code hard to follow and easy to misuse. The names and comments should say what the values actually mean, and behaviour should not change.

Today `refunding` is set from the return value of PaymentLoader.requestNextPage inside loadMore. It is reset to false by clearRefunding, which is called from PaymentSyncTask.onSuccess. It is read in three places: refreshListMode, to choose footer state 2 or 0; loadMore, to skip further requests; and ListScrollListener.onLoadMore. Its real meaning is "nothing more to load", so I'm renaming it `allLoaded` and the clearing helper `clearAllLoaded`. That way the field, the helper and its javadoc all say the same thing.

The other misnomer is the `pageIndex` parameter of loadPayments. It is handed straight to the OrderQueryTask constructor, and queryPayment's only use passes 11. The comment there already calls 11 a fixed value, and the fragment declares a field `payType`. I'm renaming the parameter to `type` and changing the comment so it describes 11 as a pay type rather than a page. I'm not touching OrderQueryTask's own parameter names here. Whether that constructor treats the value as a type probably still needs a look, so the names line up end to end.

This is a pure rename, and every caller has to move with it. PaymentSyncTask must call clearAllLoaded, and ListScrollListener must read `allLoaded`. Since the field and helper are package-visible, I'll search the package for any other references to the old names. The odd `PaymentLoader.getInstance()` call whose result is dropped stays as is. There is no logic change to test, so the existing checks still apply. A test could confirm that once requestNextPage returns true, loadMore stops requesting and the footer shows state 2, and that clearAllLoaded re-enables paging and returns false.